The contextual action bar for the cell-ID selection screen is built against an action-mode interface with opaque names: the callback implements `android.support.v7.c.b`, its methods are all named `a` or `b`, and it calls `mode.a()` and `mode.c()`. The rest of the app's action-mode code looks the same. This is hard to read, and it probably does not line up with the support library's public action-mode API that the activities use. The callback should implement the library's documented action-mode callback, so the edit and delete actions keep working exactly as they do now.

The callback is `SelectCellIdActionCallback`. It implements `android.support.v7.c.b`, and the four overrides are told apart only by signature. One-argument `a` is the destroy hook: it refreshes `activity.adapter` and then clears the activity's open mode. Two-argument `a` with a `Menu` inflates `R.menu.whitelist_context_menu` through `mode.a()`. Two-argument `a` with a `MenuItem` handles `R.id.menu_edit` and `R.id.menu_delete`, then calls `mode.c()`. `b` returns false. Which `a` does what is unclear from the names alone. The support library exposes this same contract as `ActionMode.Callback` in `android.support.v7.view`, with `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked`, `onDestroyActionMode`, `getMenuInflater` and `finish`. I'll implement that interface directly.

An adapter or wrapper around the opaque interface would leave the confusing names in place, so I'm not doing that. The behaviour has to stay exactly as it is. Edit passes `activity.lastCellId` and `activity.selectedId` to `showEditCellIdDialog`. Delete passes `selectedId` to `showDeleteCellIdDialog`. Both finish the mode and return true, and any other item returns false. Prepare still returns false. On destroy, the adapter refresh stays ahead of clearing the mode, as the existing comment there requires.

This isn't local to one file. `ActionModeCallback` and `ProfileActionModeCallback` get the same rename, including the comments that mention `c()`. Every activity's `actionMode` field has to become `android.support.v7.view.ActionMode`. `CellIdItemClickListener` has to call `startSupportActionMode`, because plain `startActionMode` probably won't accept a support callback or return the support type. The other activities' start calls still need a look.

A test should long-press a row and check that the support action mode opens with the whitelist context menu. It should check that edit and delete call the right dialog with the stored ids and close the mode. After the mode closes, the list should refresh and the activity's `actionMode` should be null.